The Apollo adapter for `GetProductAgreementsForPropertyQuery.Property` types the electricity supply point list with the wrong model type, and it passes null entries through. The parsed `Property` should hold correctly typed supply points, with nulls dropped, so the adapters agree with the query models.

Today `ElectricitySupplyPointsAdapter.fromJson` collects `electricitySupplyPoints` as a nullable list of `GetProductAgreementsForPropertyQuery.SupplyPoint?` and hands that list straight to the `Property` constructor. The element type is wrong: it should be `ElectricitySupplyPoint`, which probably matches how the query models name that field's type now. The same kind of mismatch exists elsewhere, for example `Node` versus `Edge` in the bill and meter-consent edge adapters, so those probably get the same fix. The constructor probably expects a list with non-null elements, which is why the raw list no longer fits.

The whole list stays nullable here. Unlike the required `edges` field in `EdgesAdapter`, a missing `electricitySupplyPoints` is not raised through `missingField`. So I would keep the outer null and apply `filterNotNull()` only when the list is present. `id` and `__typename` handling stays as it is. Tests should cover three cases. An absent or null array must give a null list. An array with null entries must come back without them, keeping the order of the rest. An ordinary array must decode into `ElectricitySupplyPoint` items.